Screen tests have no shared way to press a toolbar action. The maintenance test hits Save through a private helper of its own. Other screen tests also copy the full sign-in and drawer-opening sequence. I want the test support to let a test tap a toolbar action by its visible title, waiting until the menu offers it. Then tests read like user steps and stop carrying private copies of the same plumbing.

Device already gives tests waitFor, launched, and a tap that ends by calling step() so the looper drains. Nothing in it touches the toolbar menu. That is why MaintenanceTest keeps its own save(form). I'll add a method that takes the screen and the item's title. It finds the Toolbar by R.id.toolbar, which is why the R import comes in, and waits on its Menu until it holds an item whose title matches and which is visible. Then it fires that item through MenuBuilder.performItemAction and calls step() like the other taps. I match on the title string, not a menu id, so tests name what the user sees. The wait matters because the menu is probably filled or shown asynchronously after the screen starts, and a hidden item must not count as tappable. The cast to MenuBuilder assumes AppCompat's toolbar menu, which should hold for these screens. I'll collect the match in a one-element array because the lambda cannot assign to a local.

MaintenanceTest then swaps save(form) for a tap on "Save maintenance item". Its checks still need to pass: the "Successfully sent!" toast appears and the form is finishing. DriverPortalTest's sign-in moves to the shared signIn/openSection helpers, which need a look to confirm they exist in AppTest.